Several screens load their icons by passing raw numeric resource IDs, such as 2131165442, to the painter lookup. These numbers are generated at build time and can shift whenever drawables are added, removed or renamed, so a screen could show the wrong icon or fail to find one. Icons should be referenced by their drawable names so they always resolve to the intended artwork.

Inside ScreenLambda, the invoke branches build two back-icon composables. Each one calls PainterResources.painterResource with a hard-coded integer: 2131165442 in the first and 2131165536 in the second. Only the painter lookup is brittle. The skip check, which masks changed with 11 and compares to 2, stays as it is, and so do the Icon call, its tint from LocalColorScheme and the 56 and 4 bitmasks. Those literals are snapshots of generated resource IDs. Nothing ties them to a particular drawable, so they can silently point somewhere else after the resource set changes. I'll import me.calvarex.chronos.R and use R.drawable.ic_back and R.drawable.ic_progress. Wrapping the numbers in named static constants would look tidier but would still freeze stale values, so I'm not doing that. The R fields are the only references the build keeps current.

The main risk is mapping a number to the wrong name. I need to check each literal against the current R class before replacing it. 2131165442 appears in several other places and I'm mapping it to ic_back in each of them, so all those sites have to agree. The same cleanup goes through the other screens that use literal IDs, including one R.mipmap reference. A test should render these composables and assert that each icon resolves to the intended drawable. The project also has to compile with the new R import.